The group message API path override is looked up inconsistently. This class reads it through `getValue` keyed by `currentUser.settingsKey`. Other screens key it differently: the send screen uses the school domain, and the remove-member and forward screens use an account id. So a teacher's configured path can be honoured in one place and silently replaced by the built-in default in another.

Every group-message code path should resolve the same per-teacher setting. Group member rows should also use the shared student/member model that the message database works with, so this class agrees with the rest of the app.

Today the constructor builds `AppSettings` from the application and calls `getValue(currentUser.settingsKey, "groupMessageApiPath")`. A null or empty result falls back to the built-in default. Other screens reach the same key through `getSetting`, but each with a different identifier: `schoolDomain` in the send fragment, and `appAccountId` in the remove-member and forward fragments. A value stored under one identifier is invisible to lookups under another. That is probably why the path can appear configured on one screen and fall back to the default on the next.

I am standardising every caller on `getSetting(currentUser.appTeacherId, "groupMessageApiPath")`. One could instead keep `getValue` here and change the other callers to `settingsKey`. But `getSetting` is what the other group-message screens already call, and the teacher id is a stable per-teacher key. I am keeping the null-or-empty fallback exactly as it is, so an unset value still resolves to the default.

The sender-membership block currently uses `GroupMember` with `id`, `userInfoId` and `type`. I am switching it to `StudentItem`. The TEMP member becomes `new StudentItem("TEMP", sender.appUserInfoId, messageGroup.id)`, and the row id returned by `insertGroupMember` goes into `index`. The read-status comparison against `currentUser.appUserInfoId` uses `total`. The previous-sender check uses `index` and `label`. The logic stays the same: ReadStatus is 1 only when the sender is the current user. `SenderAppMemberID` and `message.startHour` take the member's row id. A previous TEMP sender is deleted only if it differs from the current member and is labelled "TEMP", and `startHour` is reassigned after that delete.

Other code has to match. `getGroupMemberByUser`, `getGroupMemberById` and `insertGroupMember` on `MessageDatabase` probably need to return or accept `StudentItem`, and I need to check that their field mapping lines up with `index`, `total` and `label`. `AppSettings` must be the `app.database` one everywhere, and several files still import an older package, so those imports need to move. The fragments that hold the account id in a `String` variable must switch to the teacher id in an `int`. That only compiles if `getSetting` accepts an int key, which I still need to confirm. I also have to confirm `appTeacherId` exists on each user type involved.

Edge cases: a teacher with no stored path, or an empty one, must still get the default. Also, `previousSender.label` is dereferenced after the null check, so a member row with a null label would throw. I should check that every stored member has a label. A test should store a path for a given teacher id and confirm that this class and the send, forward and remove-member screens all resolve that same value. It should also cover the default when nothing is stored. On the data side, it should insert a message from an unknown sender and confirm that a TEMP member is created and referenced. It should then confirm that re-sync with a real member deletes that TEMP row, and that ReadStatus is 1 only for the current user.